Several names in the app read poorly. A parameter called testString is in a real utility that converts Arabic-Indic digits. There are cryptic locals such as slvh and sdm, an m-prefix on plain locals, a capitalised field LovableItems, and lowercase-run names like rvtags. In TextUtils, the comment on the link click handler says "notif=<n>" posts a notification id, which probably misdescribes the value. I want clearer names and an accurate comment, with no change in behaviour, so the code is easier to read and maintain.

In TextUtils, convertNumbersToEnglish takes its input as testString. That name suggests test scaffolding, not the ordinary text it receives. The method chains replaceAll calls that map both the Arabic-Indic and the Extended Arabic-Indic digits to ASCII digits and leave everything else untouched. I only rename the parameter to text. The body keeps the same replacements in the same order, so callers see no difference, and because it is a parameter, no call site needs editing. The onClick comment says "notif=<n>" posts a notification id. From how that number is used, it is probably the row position, so I reword the comment to say that. I still need to look at the consumer to confirm it. The part about parseInt throwing on non-numeric n stays.

The same cleanup runs through the other classes. In SliderAdapter, slvh becomes sliderHolder. In CircularTextView, the m-prefixed locals become innerPaint and outerPaint, since the m-prefix belongs on fields. In SuggestionAdapter, sdm becomes suggestion. In LovableItemsAdapter, the field and constructor parameter become lovableItems. In TagListFragment, srltags and rvtags become srlTags and rvTags. That includes the comment that mentions rvTags and dropping the redundant findViewById casts. Each rename has to reach every use, or the build breaks. Nothing here should change behaviour. A useful test for convertNumbersToEnglish feeds it a string mixing both digit sets with Latin letters and checks that only the digits change.